The app's shared date, duration and id helper lives under the kotlinx.coroutines package and has the meaningless name f0_2. That makes it look like library code, confuses anyone reading imports, and risks clashing with the real coroutines library. It should move into the app's own utility package under a descriptive name, and every caller should keep behaving the same.

The helper object currently sits in package kotlinx.coroutines as f0_2, and callers import it from there. In this fragment, both record-loading paths, the brush record sync and the user sync, get today's date string from f0_2.G() before working out yesterday with Calendar. Other callers use D for short duration text, U for the duration label, and I for the request timestamp. ZoomMediaLoader even types its loader field as f0_2. The type of that loader field looks odd for a media loader and probably needs a separate look, but it is out of scope here.

I'm moving the object to app.util and renaming it TimeUtils. Only the package and the object name change, and the methods and their behavior stay as they are. I'm not adding a typealias or a forwarding object in the old package, because keeping app code under kotlinx.coroutines is the problem being fixed. Every import and qualified reference has to change at the same time, including the fully qualified assignment in ChatRobotActivity, or the build breaks. A compile is the main check. An existing test of G's date format would only need its import updated.